The debug code that builds fake VM instances in the drawer menu adapter writes its millisecond durations in awkward forms like `11107*((long) 1000)`. Some operands are long literals and some are ints cast in parentheses. It is hard to read and easy to get wrong when copied. I want these test values written in one clean, consistent form, with the same numbers and no risk of int overflow.

The fake instances A, B and C get their leftExpireTime and leftDeleteTime as seconds times 1000. Instance A is written differently from B and C. Instance A already uses 10379107L but still casts the 1000 with ((long) 1000). Instances B and C multiply an int literal by a cast long. All three give the right long result, because one long operand is enough to widen the multiplication. The style is inconsistent, though, and the existing comment about the cast coming before the multiply explains the wrong thing for the first line. What matters is that the first operand is already long. For 10379107 × 1000 = 10,379,107,000, which is above int's 2,147,483,647, that protection is what keeps the product from overflowing.

I will write every operand as a long literal, with a space around the operator, and reword the comment so it talks about the long literal instead of the cast. I prefer this to keeping the casts, because putting L on both sides makes it plain that the whole expression is long, and someone editing a value later cannot end up with an int-times-int product. The values stay exactly the same, so the fake items should show the same expire and delete times. The related files are just getting cleanup of the same kind, so nothing else depends on this.